The bottom-sheet content lambdas refer to Compose types by unclear short names: the column scope as `androidx.compose.foundation.layout.c0` and the composer's empty slot marker as `Composer.a.b`. That makes them hard to read and to check. They should use the public names, `ColumnScope` and `Composer.Companion.getEmpty()`, so readers can follow the remember logic. Behaviour must stay the same.

In `EarnRedemptionSheetLambda.f` the scope argument is cast to `androidx.compose.foundation.layout.c0`. The remembered value is compared against `Composer.a.b` to decide whether a cached `KFunction` can be reused before calling `RedemptionContent3.RedemptionContent`. Both names are unclear. The scope is a column scope, and the sentinel is the composer's empty marker. I'll switch the cast to `ColumnScope` and the comparison to `Composer.Companion.getEmpty()`. The `!zChanged$iv` guard and the `$changed >> 3 & 14` mask stay as they are.

The same pattern appears in the other sheet lambdas: exchange, edit amount, close account, KYC, fiat withdrawal and activation. They need the same rename. Where a local is typed as `Composer$a$a`, it becomes `Object`, and that import goes. Other files using these names probably need a look too. The comparison is by identity, so the rename only helps if `getEmpty()` returns the very object the composer stores for empty slots. A test should check that an unset slot takes the create path and a set slot reuses the cached reference.